When a document is reopened in the WPS office viewer, it always starts at the top at the default zoom. The reading position, scale and scroll offsets stored from the last session should be passed along so the document reopens where the reader left off.

Right now WpsIntentOpener builds its Bundle from the mode flags only: clear trace, clear file, auto jump, and the save path when one is set. Nothing describes where the reader was, so the viewer always opens at its default spot. I want to add the view progress, scale and scroll X/Y to the bundle, using the same WpsConstants keys that WpsLauncher will send. That way both ways of launching WPS pass the same extras. I'll put them next to autoJump. Unlike the save path, which is left out when empty, these are numbers and always have a value, so I'll send them every time.

The floats and ints come from fields in this class. I still need to check how they get filled from the stored book record. The test stores a zoom of 150 and expects a ViewScale of 1.5, so the percent zoom has to be divided by 100 somewhere before it reaches these fields. A book with no stored position probably gives zeros, and I should check how the viewer treats a scale of 0. The test should confirm that ViewProgress, ViewScale and ViewScrollY arrive in the started intent.